When the user taps "update" in the version update dialog today, the app throws them out to an external browser to fetch the new APK. The rest of the download and install is then left to whatever browser they have. The download should happen inside the app, and the new version should then install, so the update flow stays in the app. Mandatory updates must still keep the dialog from closing.

Right now UpdateDialog's update click checks that version.getUrl() is non-empty and fires an ACTION_VIEW intent built with Uri.parse on that URL. That hands the user to a browser. Afterwards, if the version isn't mandatory, the dialog dismisses. There is a DownloadService in the common module meant for in-app downloads. Starting it with the URL is the natural replacement, and it keeps the dialog free of any download logic. I'll start it with requireContext().startService and pass three extras: "url", a "name" taken from FileUtils.getFileName on the URL, and "title" from version.getTitle(). The extra keys have to match what DownloadService reads, so that needs a look. The Uri import goes away and the class comment should say the service now downloads and installs.

The empty-URL guard stays, so nothing starts without a link. The mandatory check also keeps its current behaviour: the dialog stays open on forced updates and dismisses otherwise. A URL with a query string could give an odd file name from getFileName. That's worth keeping in mind but it is acceptable for now. A test on the main screen should tap update and assert that the next started service is DownloadService, carrying the URL, name and title. It should also check that the dialog closes only for a non-mandatory version.